The plugin-loading and download-progress code in SYSDKManager is harder to read than it should be. It has a redundant explicit super() call, and the "sy" channel fallback is repeated as a literal. The variable that holds a fully qualified class name is called packageName. The progress calculation has noisy casts. A local gameid shadows the static field of the same name. I want this tidied so the intent reads clearly, with no change in behaviour: same channel resolution, same plugin class loaded, same progress values, and the same JSON sent for role info.

Today the private constructor calls super() explicitly before setting mContext and calling initPlugin(). The class only implements an interface, so that call adds nothing. In initPlugin, the channel comes from a Properties file in assets. "sy" is written twice: once as the getProperty default and once in the IOException fallback. A single named default keeps those two from drifting apart. The exception variable e1 can simply be e, matching the later catch for ClassNotFoundException. The string passed to Class.forName is "com.talsaro.sdk." + channel + ".TalsaroSDK", which is a class name, not a package name. Calling it className makes the log line and the reflection call read correctly. The loaded class is still cast to TalsaroSDKImpl.

In the download-progress loop, pro is computed with explicit float casts on both operands. Java evaluates 100.0F * downloadSize first, and that product is already a float, so the division by totalSize happens in float arithmetic too. Dropping the casts gives the same result for every input. I keep the 100.0F literal first so the multiplication can never fall back to integer arithmetic.

In the role-info JSON block, a local gameid is assigned from SYSDKManager.gameid and then put into the JSON. I'll drop the local and the two other single-use locals, servername and roleid, and put the expressions in directly. Using the bare gameid then has to resolve to the static field. I still need to check that no other gameid in the enclosing anonymous classes or methods shadows it. URLEncoder.encode still throws UnsupportedEncodingException, so the handling that surrounds it must stay as it is.

In the companion networking class, doRequest2 gets a descriptive name, and the no-op Thread.currentThread() call before Thread.sleep goes. Every caller of the old method name needs updating. A test should confirm three things: the same plugin class name is built for a configured channel and for a missing config file, progress values match for sample byte counts, and the JSON still carries gameid, servername and roleid unchanged.